The push-notification receiver no longer matches the rest of the app. Shared helpers have moved out of the old single-letter packages, the application's static context field has a new name, and the image URL cache lookup has been renamed. The receiver still uses the old names, so the app does not build. Please update it to the current names without changing what it does. Arrival times must still be stored per message, push-opened message pages must get the same image URL, and the VIP and menu checks must read the same preferences.

The receiver has a few jobs. When a message arrives, it writes the arrival time in milliseconds to preferences under a key made by joining sku and id as text, so sku 8 and id 15 give "815". When a notification is opened, it builds an intent for WebMessageShowActivity carrying the title, image, sku and id. It does this in four branches, depending on the message type and on whether the app is on top; two of those branches also add the new-task and clear-top flags. In each branch the image field is decoded with ImageCodecUtil and then resolved through ImageUrlCache. The receiver also reads the "menu" preference, defaulting to "primary". The "middle" menu reads "middlevip", and every other value reads "primaryvip".

The build breaks because the helpers this class depends on were reorganised around it. ImageUrlCache now lives in a config package. PreferenceUtils, along with siblings such as ToastUtil and NetworkUtils2, now lives in a utils package. The application's static context is exposed as SoftApplication.instance instead of appContext, and the cache's lookup method is now getUrl instead of getImageUrl. None of this changes behaviour; only the names moved. So the fix is to update the two imports, the three places that read the application context, and the four calls to the cache lookup.

I could leave forwarding classes in the old packages, or keep appContext as an alias, so that this file does not need touching. I prefer not to. That would leave two names for the same thing, and the project is clearly moving toward one set of readable package names. Other classes, such as JushWebActivity, are being updated the same way right now. ImageCodecUtil still sits in the old package, so I keep its import as it is. It probably has not been moved yet, and guessing a destination would break the build again.

The main risk is changing behaviour by accident while renaming, so I keep these exactly as they are:
- the key built from sku and id
- the "menu" preference name and its "primary" default
- the middlevip/primaryvip choice
- the intent flags in each branch

The VIP check reads the menu through the application instance but the VIP flag through the passed-in context. I leave that split alone because this task is only about names. SoftApplication.instance has to be set before any push can arrive. It is probably assigned in the application's onCreate, but that still needs a look, because a null there would crash the receiver in the background.

Beyond this file, I need to search the whole project for any remaining references to the old packages, to appContext, to getImageUrl, and to ToastUtil.showToast. Anything missed will fail to compile. A leftover reflective or string-based use would fail quietly, so that search matters.

A test should confirm that the project compiles. It should also cover the receiver itself. A message with sku 8 and id 15 should store a timestamp under "815". Each of the four opening paths should put into the "img" extra the value getUrl returns for the decoded image. With no "menu" preference set, the VIP check should read "primaryvip", and with "middle" set it should read "middlevip".